On the invoice application screen, when the selected items include ones that only allow electronic invoices, a paper invoice type can stay selected for the personal or company option that is not currently showing. Switching to that option then still offers the paper type. Separately, a paper-invoice application can be submitted without a mailing address. The selection should always be valid for both options, and submission should stop and prompt for an address when none is set.

When `hasPaperInSpecific` is true, the code narrows `normalTypes` and `allTypes` to electronic types. It then corrects only the selection for the radio that is checked. If `personalRadio` is checked, it moves `selectedNormalType` off `normalPaperType`. Otherwise it moves `selectedType` off either paper type. The other selection keeps its paper value, so toggling the radio later shows an option that is no longer offered. My fix is to reset both selections to `normalElectronicType` whenever they hold a paper type, before the radio check. After that, the checked branch only refreshes `updateFieldVisibility` and `invoiceTypeText` from the current selection. Those UI calls now run every time this branch is reached, not only when a reset happened. That is harmless, and it keeps the screen in sync.

In the submit path, the else branch copies `mailInfo?.consigneeName`, phone and address into `apply`. Through safe calls these silently become null when no address was picked. I will add an early return when `mailInfo` is null that shows `tipPop`, which is probably the existing prompt to choose an address. Tests should cover two cases. With the company radio checked and a paper `selectedNormalType`, switching to personal should show the electronic type. Submitting without a mail address should show the tip and send nothing.